The fragment that opens the docs picker for sharing a file only accepts the older, file-specific callback type, both in its public entry points (share and addShareDocsFragment) and in the callback it keeps. Callers that work with the common share-docs callback type cannot hand that callback to this fragment without wrapping it. The fragment should take the common callback type instead, so every sharing flow can pass the same callback. Sharing behaviour must not change: one instance per tag, the same picker, and the same result delivery.

Today the fragment imports ShareDocsFileCallback and uses it in four places: the nullable mShareDocsFileCallback field, the public addShareDocsFragment, the private addShareDocsFragmentImpl, and the public share method, which uses the class name as the tag and replaces an earlier instance. The problem is the type, not the flow. The fragment is tied to one callback type while callers hold the common one, ShareDocsCallback.

The simplest fix is to swap the type in all four places and the import. I could add overloads that accept the new type and adapt it to the old one, or wrap one callback inside the other. Either would leave two callback types alive in this class and add a layer for no gain. I will keep the field and parameter names, including mShareDocsFileCallback and shareDocsFileCallback, so the change stays a type change only. The nullability stays as it is: @NonNull on share, @Nullable in addShareDocsFragmentImpl and on the field.

Before I make the change, I need to confirm that ShareDocsCallback offers the methods this fragment calls on its callback wherever it delivers the picked file. If those method names or signatures differ, those call sites also have to change. Because share and addShareDocsFragment are public, every caller has to pass the new type, so I need to find all call sites and update them. Any remaining user of the old interface needs a look to decide whether it can go. As far as I can tell, the callback is not stored in saved state, so a recreated fragment behaves as before.

A test should call share with a ShareDocsCallback and check that the callback receives the result. It should also check that a second share under the same tag still leaves a single instance.